Two test classes each carry their own private helper for sending a synthetic touch event to a view. The crop test's helper takes coordinates, while the edit test's copy hard-codes the touch point at 1, 1. Both build and dispatch a MotionEvent the same way. We want a single shared way for tests to simulate a finger touch at a given point, so the two copies cannot drift apart.

Today ImageCropTest has a private static touch(View, int, float, float). It stamps a MotionEvent with SystemClock.uptimeMillis(), dispatches it through dispatchTouchEvent and recycles it. EditTest has a near-identical touch(View, int) that always uses 1, 1. The duplication exists only because each test grew its own copy. TestSupport already holds shared helpers such as waitFor, so it is the natural home. The crop test's signature is the more general one, so I am moving that version into TestSupport as a public static method with a short doc comment.

I considered keeping a two-argument overload for EditTest. Passing 1, 1 explicitly at its two call sites is clearer and keeps one entry point. The compare-button behaviour should not depend on the exact point beyond it landing on the view. After the move, both test files can drop their now-unused SystemClock import and their private helpers. TestSupport then needs imports for SystemClock, MotionEvent and View. The call sites in the crop-drag test switch to TestSupport.touch with unchanged arguments, and those in the compare-button test switch to it passing 1, 1 explicitly. Because event construction and dispatch are identical, no new test is needed. The existing crop-resize and compare assertions should still pass, and they confirm the refactor changes nothing.